TMModel attaches the stat record stored under "key_intent_sta_data_v2" to outgoing intents through StaDataHelper. The stat-data helper in the plugin core is moving to a different class, so TMModel has to use the new home for that helper to keep compiling and keep passing stat data along.

Right now, when TMModel builds an intent, it reads a TMStaRecord from its own map under "key_intent_sta_data_v2". If that record is non-null, it calls StaDataHelper.putStaData(intent, staRecord), and then it returns the intent. The plugin core is being reorganised so that putStaData with the same intent and record arguments lives on IntentData, and this caller has to follow that move. I'm only swapping the import and the class the static call goes through. The null check, the key name and what gets returned all stay as they are.

I'm not adding a local wrapper or keeping both helpers in place. One helper for this job avoids two sources of truth. I still need to check that IntentData.putStaData takes the same argument types and writes the same extras as before, and to find every other caller of StaDataHelper. A test should build an intent from a TMModel holding a stat record and assert that the stat data comes through on the intent. It should also check that no stat data is added when the record is absent.